The view-binding classes for our fragments keep the clicked views in private fields with numeric names like view2131231039 and view2131230872. Nothing in the name tells you which view a field holds, so reading the binding or its unbind method means matching each number back to a resource by hand. This applies to ExchangeFragment_ViewBinding and several sibling binding classes. We want each of these fields named after the view it holds, so the listener setup and teardown read plainly. Behaviour should not change: the same views get the same debounced click handling, and unbind clears them the same way.

Today ExchangeFragment_ViewBinding looks up tvSendCode, llBankcard and tvSubmit in its constructor. It stores each one in a private View field whose name is a bare number, and sets a DebouncingOnClickListener on it. In unbind it clears each listener and nulls the field. The numbers have no meaning in the code, so you only know which field is which by reading the findRequiredView call just before the assignment. In unbind even that cue is gone, because the calls are far away.

I'll rename the fields after the view ids, so tvSendCodeView, llBankcardView and tvSubmitView. I could have named them after the target fields like target.tvSendCode, but that fails for views with no field on the fragment, such as llBankcard and tvSubmit here. Deriving the name from the resource id works for every clicked view. The same numbers repeat across classes. ChangePassword2Fragment, BindBankcardFragment, FuTouFragment, BuyStockPoolFragment, ChangePasswordFragment and ForgotPasswordFragment all have these fields, so I'll apply the same names everywhere. A given view is then called the same thing in each binding. ForgotPasswordFragment also has a submit view, which becomes submitView. Probably more binding classes need the same pass, so I'll search for any remaining numeric field names.

The rename is purely local. The fields are private, so nothing outside each class can refer to them. The order of lookups, casts, listener setup and teardown stays exactly as it is. The main risk is a missed reference in unbind, and the compiler catches that. A test should inflate the fragment's layout, bind it, and check that a click on each view reaches onViewClicked. It should then call unbind and check that each clicked view's listener is cleared and that a second unbind throws IllegalStateException as before.